In the micro-action case of the recommend widget's view builder, the casted data object is named `action1`. That name says nothing and reads like a leftover. It should carry a descriptive name so the branch is easier to read and maintain. Behaviour stays exactly the same.

In the TYPE_MICRO_ACTION branch, the data is cast to MicroAction and stored in a local called `action1`. That local is then null-checked and used for the poster URL on the AutoImgView and for the title on the TextView. The numeric suffix suggests there are several actions, but there is only one. A reader gets no hint that this is the micro-action being rendered. Renaming it to `microAction` matches the type and the case label.

This is a pure rename. The scope is the block inside the case braces, so every use is close by. I need to cover the null check, getPosterUrl and getTitle. The click listener that follows may also use the variable, so I still need to check it and rename any use there too. Otherwise the code won't compile. No other file should be affected. No behavioural test applies; the code only needs to compile and render the same way.